Several click and completion listeners start each branch by reading a static default constant, such as ResultActivity.DEFAULT_MODE or TextDetailsAiActivity.DEFAULT_INDEX, into a local variable that is never used. This is noise that confuses readers and triggers unused-variable warnings. Remove these dead locals without changing behaviour.

In DialogClickListener.onClick, branch 0 assigns ResultActivity.DEFAULT_MODE to defaultMode and branch 1 assigns TextDetailsAiActivity.DEFAULT_INDEX to defaultIndex. Neither local is read again. Each branch then does its real work, such as the null check on the text and the clipboard copy. The same pattern runs through TextDetailsClickListener, ResultActionClickListener, VideoFeedClickListener and VideoCompletionListener. In those, every branch or callback reads the constant into a throwaway local. It is unclear why the reads exist. They look like an attempt to force the activity's class to load, but nothing depends on that, so the reads only add clutter and lint warnings.

I'm deleting the locals rather than putting them to use, because no branch needs a default value. Reading a static int has no side effect beyond possible class initialisation, and by the time these listeners fire the activity has probably already been loaded. The constants themselves stay. Whether they are still referenced anywhere else needs a separate look before anyone considers removing them. There is no new logic to test. The existing click paths, such as the clipboard copy, opening EngineSheet and finish(), should behave exactly as before.